Some parameter and local names in the data repository and nearby helpers are cryptic, such as `st`, `setAll`, `nu` and `o`. Readers have to look at call sites to guess what they hold. Rename them to say what they mean, without changing any behaviour.

In `DataRepository`, `getItemSamplesAt(String st)` passes `st` straight to `getItemSampleDao().getAll`. The name tells nothing. The method reads samples for a grouping key, so I am calling it `category`. That fits "items at" better than a generic `key`, though it is an inference and the DAO's query parameter probably deserves a look for consistency. `saveSamples(List<Samples> setAll)` hands its list to `SaveSamplesAction`, and `samples` says what it is. The same cleanup applies to the counter `nu` in both `FileHelper` loops, which becomes `number`. It also applies to `IResponse.invoke(T o)` in `AdsCallbacks`, which becomes `result`.

These are pure renames of parameters and locals. Java binds arguments by position, so callers and implementers of `IResponse` are unaffected. The public method names and signatures stay as they are. No test can see a parameter name. The existing tests for unique file naming, where the `_n` suffix increments until it finds a free name, only need to keep passing.